In the backup results view, selecting a finished backup and pressing Properties gives almost nothing useful. The fuller result details are not there, such as stop time, data size, stored size, throughput, duration, the backup message, the flags and the verify state. Operators need the complete property sheet for a saveset, grouped the way the result's info defines it, so they can inspect a backup without going to the database.

The Results model entity carries only a small set of columns today, such as the saveset name, task, client, state, dates, start time, pool, the interface name and the task UUID. The results-by-status view builds its rows from those getters and passes null for the end time of a backup, because the entity has no stop time. The result's info, which drives the property sheet, asks for many more columns. The data goes missing because the bean never holds it. So I'm adding those columns as fields to Results, which are fdiType, lblCnt, driveNum, stopTime, dataSize, storedSize, throughput, duration, the flag columns, verifyState and verifyDate, checksum, uuid and the rest. The columns named differently get comments: msg maps to sepcomment, sub_type to backupSubType, and user_comment to usercomment. The persistence mapping probably has to pick these up. That needs a look, the same as the accessors.

Alongside this, the view keeps the source object on each row and now fills the end time from getStopTime(). BaseInfo gets a generic sheet builder that dispatches on the entity type. This is better than special-casing results in the view. A test should insert a result with stop_time and data_size, and a second one where both are null. It should select the first, press Properties, and check that the grouped sheet shows those values.